The app supports skinning, but the side navigation drawer gives users no way to pick a theme. Tapping a theme entry in the drawer should open a screen for choosing the app's look, next to the existing type and settings entries.

MainActivity extends BaseSkinActivity, and its drawer's item-selected listener dispatches on the menu item id. R.id.item_settings opens SettingsActivity and another branch opens TypeActivity, each through the base class's startActivity(Class) helper. Any other id does nothing beyond the shared code after the chain, which sets the item non-checkable so it never shows as selected. A theme entry therefore needs its own branch, or tapping it would do nothing. I will add one more else-if for R.id.item_theme that starts ThemeActivity, in the same package as TypeActivity, and import it. Keeping the existing chain is the least disruptive option, since every entry already follows it.

This branch depends on other changes. item_theme must exist in the drawer menu resource, and ThemeActivity must be created and registered in the manifest, probably also as a BaseSkinActivity so it gets re-tinted. A test should check that selecting item_theme launches ThemeActivity and that the item still does not stay selected.